The org conversation screen has only two tabs today: "消息" (messages) and "分享" (shares). An org's notice board cannot be reached from here, so members have to leave the conversation to read notices. Add a "通知" (notices) tab between the two existing ones. It should load the org's notices when it is opened and keep up with live events like the other tabs. Any media playback it starts must stop when the screen pauses, and must be let go when the screen closes. Opening the screen straight onto a given tab should still work.

OrgSessionTabActivity builds a ViewPager from two page roots, sessionView and sharePage. Its page-change listener fires sharePage.requestShareMediaList(false) when position 1 is selected. After setCurrentItem it checks the TAB_INDEX value it read beforehand and makes the same call if the index was 1. WbEvents go to sessionView and sharePage. onPause hides the keyboard and marks messages read, and onDestroy unregisters from EventBus.

A notice page sitting in the middle moves sharing from index 1 to index 2. Every hard-coded "1" that meant "share" now has to mean "notice", and any caller passing TAB_INDEX 1 to reach sharing will land on notices instead. That needs checking where the intent is built. Rather than patch two separate `position == 1` checks, I'll put the position-to-loader mapping in one openPage method: position 1 calls noticePage.requestNoticeList(), position 2 calls sharePage.requestShareMediaList(false). The listener calls openPage. I'm also dropping the duplicate check after setCurrentItem. The comment will say that selecting a page other than 0 reports it to the listener, which is what loads it. I'm relying on the indicator's setCurrentItem causing the listener to fire for a non-zero start index, and that still needs a look. If it fires, the old duplicate call was loading the share list twice. If it doesn't, a deep-linked tab would stay empty.

NoticeBoardPage is built like ShareMediaPage: activity, orgId and getMyUid(). Its root view is tagged "通知" so the tab indicator labels it. It goes into the pages list between the other two, and onEventMainThread forwards events to it as well, since its OrgNoticePager gets page results through WbEvent callbacks. Position 0 needs nothing in openPage because loadFirstPage(true) runs unconditionally in onCreate.

The notice list is a RecyclerView. Whatever adapter-side code needs to reach a row looks it up through the ViewHolderFinder interface on the host activity. So the activity implements findViewHolder(int) and passes it straight to noticePage.findViewHolder. I'd rather not give the adapter a direct reference to the page, because other screens probably host the same adapter.

Notices can carry media played through the PlayerWidget singleton. Sound continuing after the user leaves would be wrong, so onPause calls PlayerWidget.getInstance().pausePlayback(), and onDestroy calls release() before super.onDestroy(). Because it is a singleton, release() from this screen could stop playback another screen started. I'll check how it is shared before trusting that.

A test should cover these cases:
- Starting with TAB_INDEX 1 loads notices.
- Starting with TAB_INDEX 2 loads shares exactly once.
- Starting with 0 triggers neither loader.
- Swiping to each tab triggers only that tab's loader.
- A WbEvent reaches all three pages.
- Pausing the activity pauses playback.
- findViewHolder returns the notice list's holder for a visible position.